The sharing screens show their warning toasts by passing a bare 0 as the duration argument to Toast.makeText. That hides the intent and draws lint warnings. Each toast should state its short display length explicitly, with no change in how the warnings behave.

In ShareSchedule's click handling, the toast for empty fields (share_schedule_empty) and the toast for an end time earlier than the start (share_schedule_war) both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and lint. A reader has to know the constant's value to tell that this is a short toast rather than a mistake. The fix is to name Toast.LENGTH_SHORT. I keep the short duration and do not switch to LENGTH_LONG, because the aim is to leave behaviour unchanged.

The same pattern shows up elsewhere. ShareEmail's emailwar toast, ReadContaces' contacts_failure toast and ShareSMS's smsshrae_warming toast all get the same edit, so the codebase stays consistent. The surrounding checks stay as they are. That includes the empty-string tests and the comparison that allows an equal start and end. A test would only need to confirm that each warning still appears with a short duration when its condition is met.